In the biometric measure edit list, scrolling makes entered values go to the wrong measures and trigger range checks against the wrong limits. Recycled rows keep the text listeners from earlier rows. Each row's edits should update only its own measure, however much the list scrolls.

In onBindViewHolder, every bind calls setText on holder.valueEdit with the measure's display value. It then adds a fresh anonymous TextWatcher. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Every older watcher still holds the measure from the row's earlier binding. Setting the prefill text on a reused view therefore fires the stale watchers. They write into values under the old descriptor ids and run range checks against the old limits. Later typing does the same. The comment says the prefill skips the range check because the watcher is attached afterwards. That holds only on the first bind.

My fix keeps a reference to the current watcher on the MeasureViewHolder. On each bind I remove it before setText and store the new one when I attach it. On the first bind the field is null. That needs a check that removeTextChangedListener accepts null without error, which I expect it does. This is simpler than making a single watcher look up its measure by adapter position. A test should rebind one holder to two different measures. It should then check that the prefill and later edits change only the second measure's entry in values.